The view-model request helper no longer compiles against the result-parsing helpers, which are now called on the LiveData itself and accept only non-null payload types. Requests must again deliver parsed success or error states into the caller's LiveData.

Today `BaseViewModel.request` runs `block` and handles both outcomes. On success it posts `false` to `loadingChange.dismissDialog` and passes the result to `paresResult(resultState, it)`. On failure it posts the same dismiss value and calls `paresException(resultState, it)`. The parsing helpers are probably now extensions on `MutableLiveData<ResultState<T>>` that require `T : Any`. The unbounded `T` here has the implicit upper bound `Any?`, so the old free-function calls and the type check both fail.

I call the helpers on `resultState` as the receiver and tighten `request` to `T : Any`. I could relax the helpers' bound instead, but a non-null payload is probably the intent. The catch is that any caller using a nullable payload type will stop compiling, so I still need to check the call sites. The dismiss posting stays as it is. A test should show that a successful block leaves a success state in `resultState` and a thrown exception leaves an error state, with `dismissDialog` posted in both cases.